In MainActivity, a Boolean state that decides whether the main app UI is shown instead of the login/register screens is called `navController`. That name reads like a Compose NavController, so anyone touching this code is likely to misread what it holds and how it gates the auth flow. Rename it so it plainly says what it means. Keep the behaviour exactly as it is today. This is a readability fix only.

Right now `navController` is a remembered `mutableStateOf(false)`, and nothing more. It gets set to `user != null` when either update callback fires (`onUpdateFound` or `onOSUpdateFound`). It is cleared by a `LaunchedEffect(user)` when the user becomes null. It is set to true inside the auth branch once `authState` turns `Authenticated`. It is also part of the condition that picks `AuthNavigation` over the main UI. So the thing it really stands for is "show the main screen". In Compose, `navController` usually means a navigation controller object, and that misleads readers. The block comment above the `LaunchedEffect` uses the same name, so the confusion spreads there too.

I'll rename it to `showMainScreen` and update every reference: the declaration, both update callbacks, the sign-out effect, the gating `if`, the authenticated `LaunchedEffect`, and the explanatory comment. I considered wrapping the flag in a ViewModel or swapping it for real navigation state. Either one would change behaviour and widen the scope, and all I need here is a clearer name. The state is a local inside `setContent`, so probably nothing outside this file refers to it. A quick search should still confirm that no stray `navController.value` uses remain, and that no real NavController elsewhere shares the name.

No logic changes, so no new edge cases come in. Existing behaviour should still hold, and a test could pin it down. With no user and no authentication, the auth flow shows. Once authenticated, the main UI shows. An update found during a signed-in session keeps the main UI up. Signing out returns the auth screens.